When a request behind an input dialog fails, such as a wrong confirmation code or a refused e-mail address, the dialog stays open. Its button stays hidden behind the loading animation, so the user cannot submit a corrected input. The button should come back so the user can fix the input and retry.

In BaseDialogFragment, showButtonLoading makes bottomButton INVISIBLE, shows loadAnimContainer and plays loadAnim. Its own comment says nothing shows the button again. That is fine on success, when the dialog goes away. On failure the dialog stays, as with the sign-up confirm dialog or the e-mail and code dialogs in StartGameActivity, and the user is stuck with a spinning animation. I want the counterpart in the base class: cancel the animation, hide the container, and make the button visible again. I'm using GONE for the container because the button takes back its space anyway. The method must do nothing if the view is not created yet, so it returns early when bottomButton is null.

Callers need to invoke it when loading ends. SignUpActivity's hideLoading has to keep a reference to the confirm dialog, and StartGameActivity's place where its buttons become clickable again has to call it on both input dialogs. Tests should check that after a wrong code or a bad address the same dialog keeps the typed text and shows its button. A corrected input should then go through: the account is created, or the next dialogs open.